The financing list's response listener, like the app's other network success listeners, implements the unclear interface com.a.a.w through a single method a(Object) that casts its argument to String. Switch it to the standard Volley string listener so the callback is typed and readable.

Today FinancingListResponseListener implements com.a.a.w and overrides a(Object arg0). The first thing it does is cast arg0 to String as data, then it logs and dismisses activity.loadingDialog. The name of that interface says nothing, and the raw Object signature means a wrong payload type only fails at runtime, at the cast. I am making the same move across the other success listeners, such as PreviewListLoadListener, LoginSuccessListener and BalanceSuccessListener, so they all implement Response.Listener<String> and override onResponse(String). Taking the parameter as data directly removes the cast, and the body stays the same.

Whatever registers this listener must now expect a Response.Listener<String>. The request-building code in FinancingListActivity, and the other call sites, still need a look so they compile against the Volley types, probably through a StringRequest. A test should check that a state "1" reply still updates the list with the page total taken from "msg" and closes the loading dialog.